The home page's marketing popup does not work end to end. The handler for the banner request reads HomeBanner state under names that do not exist, and that state is private. Hook the handler up so that results show the popup, errors reach the callback, and the first-launch flag updates.

Right now `requestBannerInfo` passes `isFirstLaunch` and a new `BannerRequestListener` to `BannerRequester.requestBanner`. The response logic I actually want lives in `HomeBanner2`. That class reads `HomeBanner.callback`, `cancelFlag` and `firstLaunch` and calls `performShowFor`. None of those match the object's members, which are `sCallback`, `sCancelFlag`, `isFirstLaunch` and `performShow`, and all of those are private. It also calls `getAsString(...)` in a form that probably should be the extension call on the string resource.

One option is to fold the handler into `HomeBanner` as a nested class. I'd rather keep it separate and widen just those four members to `internal`. `TAG` and `mRootFragment` stay private. I'll point `HomeBanner2` at the real names and pass a `HomeBanner2()` as the request callback.

A test should pin down these behaviours:
- A non-null, uncancelled response clears `isFirstLaunch` and calls `performShow`.
- A cancelled or null response leaves the flag set, so the next request still sends `is_first` as 1.
- `onFail` fires only when the callback is set, the request is not cancelled and the top activity is `MainActivity`.
- The local network-error message skips the statistics event.